The poll and snapshot widget controls repeat the same inline button bodies, each one reading its own string resource: poll start, stop and reset, and snapshot take. Other panels in the app are moving their repeated button labels to shared composables. These controls should follow that pattern so the labels are defined once and can be reused consistently, while looking and behaving the same as today.

Today `PollControls` builds three inline content lambdas. Each is a `Text(stringResource(...))` call for `widget_poll_stop`, `widget_poll_start` or `widget_poll_reset`. `SnapshotControls` does the same for `widget_snapshot_take`. The wheel controls nearby are moving to named label composables such as `WheelSpinButton()`, so I'll do the same here. I'll replace each inline `Text` with a call to a small named composable: `PollStopButton()`, `PollStartButton()`, `PollResetButtonExtra()` and `SnapshotTakeButton()`. I'd rather keep each call inside its button's trailing lambda than pass a stored lambda value as content. That matches the wheel code and leaves the `Button`/`TextButton` signatures alone.

Behaviour has to stay identical. The start button stays disabled until `filled >= POLL_MIN_OPTIONS`. The timed countdown still shows next to stop only when `running && timed`. Reset shows in both states. The new composables must exist, probably wherever the other shared labels live, and they must render the same string resources with default styling. If no other `Text(stringResource(...))` calls remain in this file, the imports may need cleaning up, but `widget_snapshot_showtime` still uses them. A UI test should pin down that each button shows its localized text and that start's enabled state still follows the option count.